Product reviews coming back from the listing-details query are mapped into ProductReview using fields the model is being reworked to drop. The model now names its fields reviewerName, datePosted, isMyReview, isVerified and wasReported, and review mapping has to keep compiling against it. Nothing the reader sees may change.

Right now the transform on a list of ListingDetails_Listing.ReviewsModel maps each entry to a ProductReview. A missing title, body, reviewer shortname or createdAt becomes an empty string, and the date is formatted with toFormattedDateString. It sets reviewer, createdDate, myReview and verified, and hard-codes optimistic to false. ProductReview is being renamed and reshaped in the data models: reviewerName, datePosted, isMyReview, isVerified, and a wasReported flag in place of optimistic. So this mapper has to follow. I keep every value source and null fallback exactly as it is and change only the target parameter names. New reviews start with wasReported false, and I update the comment to say so.

Other constructors of ProductReview, and any code that reads the old property names or optimistic, probably need the same update and still need a look. A test should check that nulls map to empty strings, that the flags pass through, that wasReported is false, and that an empty list maps to empty.